When a user checks for updates manually and the server answers, the "already up to date" message is wrong. If the version matches the installed one, nothing appears. If the response is missing, it wrongly reports up to date. Manual checks should always give the correct message.

Right now handleResponse, on success, branches on whether res is non-null. It shows the update dialog if the version is non-empty, differs from "2.2.3", and a download URL exists. Otherwise it does nothing. So a user who taps "check for updates" while already current gets no feedback at all. The "当前版本已是最新版本" toast only fires when res is null. That case means the server returned nothing usable, not that the app is current.

I'll move the empty-version check into the outer condition, treating a null response or blank version as a failed request. That case gets a "请求失败，请稍后再试" toast. Inside, if the version equals "2.2.3" or the download URL is empty, the user sees the "up to date" toast. Both toasts stay gated on showToasts, so silent background checks remain quiet. A blank download URL with a newer version now counts as up to date, which is debatable but avoids a broken dialog. Tests should cover these cases: null res, blank version, matching version, and a newer version with a URL. Each should also be run with showToasts on and off.